The video player screen and the main list screen are full of leftover debug scaffolding. Several click handlers and onResume build "onClick: …" or "onResume: …" strings that are never logged or displayed. The screenshot path formats the current date into a value nobody reads. The video-list click handler assembles a StringBuilder that goes nowhere. One catch block names its exception "ignored" even though it prints the stack trace. This clutter makes the code harder to read and trips lint warnings. I want it cleaned up with no change to playback, navigation, orientation or screenshot behaviour.

In the video player activity, several places compute a local String called message and then drop it: the next-button and previous-button handlers after playVideoAt, the try block that sets the title view, the orientation toggle lambda (which uses savedPosition and savedProgress), and onResume. None of these is passed to a logger, a Toast or a view. They look like debug hooks whose log calls have already gone. In the screenshot code, now2 is built with android.text.format.DateFormat.format and never used. The file name is built from System.currentTimeMillis() plus the Date object now, so now2 adds nothing. In the main activity's click path, a StringBuilder collects videoPosition and the video name and is then discarded.

The fix is plain deletion. I considered turning these strings into real Log calls so they do something. Nobody has asked for logging, though, and the project probably has its own view on log noise, so removing them is the cleaner choice. One thing I check before deleting the StringBuilder: its construction indexes PlaylistHolder.folders and getVideos(), which could throw for a bad index. Removing it drops that side effect. The title-setting code in the player already reads the same element inside a try/catch, so this should not hide a real bug. Still, it is the one behavioural edge worth a second look. The player's message strings only concatenate primitives and fields, so removing them cannot change behaviour.

With now2 gone, the DateFormat import has no users and must go too, or lint will flag it. The Date import and now stay, because the file name still uses now. In the progress-update runnable, the catch variable named ignored does get used to print the stack trace. I rename it to e so the name matches what the block does. The comment above it stays correct: the loop still stops when IllegalStateException is thrown, because the re-post is skipped.

There is little to test directly. I would check that next and previous still play the right index and wrap at the ends. I would check that the title still updates, that orientation still toggles, that onResume still seeks to the saved position, and that screenshots still save under the screenshots folder with the same name pattern. On the main screen, tapping a video should still open the player, with or without an ad depending on whether the position is even or odd. A build with lint should show no new unused-variable or unused-import warnings.